In the gift pack list, a pack that comes back without a picture should show the placeholder image rather than an empty or see-through slot. The list test should catch it if that stops happening, and should save a screenshot of the list so it can be reviewed.

The gift packs test opens the list for account 13700001501 and checks that the RecyclerView's adapter holds 20 items. It then pulls up on the SmartRefreshLayout to load more. Nothing checks what a row looks like, so a pack with no picture could leave item_image blank or transparent and the test would still pass. I want to pin down the placeholder behaviour. I also want a saved screenshot of that state through the existing Screens helper, named "15-gift-list".

The cheapest check is the opacity of the drawable on the first child's item_image. If it is PixelFormat.OPAQUE, a solid placeholder is in place, and an empty or transparent drawable would fail. This is less fragile than comparing resource ids or bitmaps. It assumes the first pack in the test data has no picture and that the placeholder drawable reports itself as opaque, which I still need to check. The check needs imports for PixelFormat and ImageView. It also relies on the first row being laid out at that point.